The uuid and name setters in ObservableItem record their changes through recordPropertyChange. Change recording has moved to recordChange, so these setters need to use it. Otherwise uuid and name edits may be recorded inconsistently with other property changes, or not at all.

In the uuid setter and the name setter, the change is recorded with recordPropertyChange before the field is written. After that, the previous value is kept, the field is assigned, the subclass hook runs (for name, onNameChanged with the previous name), and listeners are told last. The recording entry point is probably now recordChange, which takes the same property, item and new value. So I only swap the call and leave the ordering alone. Recording before the write matters, so the recorder can still read the old value from the object if it needs to. I keep the argument list as it is instead of changing what gets recorded.

I still need to check that recordChange exists on ModelObject with a matching signature, and whether other callers of recordPropertyChange remain. If any do, they should move too, or the old method can become a thin wrapper until they do. A test should set a new uuid and a new name and assert that exactly one change is recorded for each. It should also assert that setting an equal name records nothing, because of the equals guard.